Forcing an upload of the current glucose reading, and simply viewing a reading, should each leave a "current glucose viewed" event stored for the next upload. Today these events are not reliably saved, so viewed readings can be missing from what gets uploaded.

The forced-upload path in GlucoseAlarmController takes the time and current glucose id, converts the time to UTC, and builds an event with CurrentGlucoseViewedEvent.Companion.createTransientEntity, passing false as the last argument. It then hands the event to the generic database.insert. The app database is getting dedicated transient-entity operations backed by its own transient DAO. The generic insert probably does not store the event where the upload step reads from, so it should go through insertTransient. The same kind of mistake sits in CurrentGlucoseTracker, which builds its viewed event with true and then calls deleteTransient on it. There it must become insertTransient so the event is actually stored.

I keep the SQLException catch and the error log as they are. I still need to check that insertTransient declares that exception, because the Java caller relies on it. I also need to look for any other caller that passes transient entities to the generic insert.

A test should force an upload and expect exactly one stored transient event with the given id, the UTC time and the false flag. A second test should make the database call fail and expect only a logged error, with nothing thrown. On the tracker side, a test should expect a viewed event to be saved and lastViewedRecordNumber to change only after that save succeeds.